The Requester branch of the search action crashes with a null dereference when no search text is supplied, because it trims the text unconditionally. It should handle a missing search term gracefully. Separately, the customer-popup check should use the configured customer module name instead of a hardcoded literal.

In the Requester branch, searchText is trimmed right after forwardTo is set, and the comment there even admits it is dereferenced without a null check. When the form arrives with no search text, trim() throws before forwardedFrom is set or the form is cleared. The fix is to trim only when searchText is non-null and otherwise let null flow through to request.setAttribute("forwardedFrom", ...) and the log call. I could default it to an empty string, but that would change what downstream views see for forwardedFrom, so keeping null is the less surprising choice.

Further down, the popup branch compares module against the literal "CustomerPop". The method already has a customer variable for the customer module name, so building the comparison from customer+"Pop" keeps it in line with whatever that name is. I should still check where customer is set to confirm it cannot be null here. A test should drive the Requester path with null search text and expect no exception and a null forwardedFrom. It should also confirm that the customer-pop module still gets "?pop=true" added to its path.